The IDs of the built-in configuration lists (case statuses, memo statuses, attachment statuses, email statuses and case categories) are written out as raw hex strings wherever they are used. That is throughout the case engine and in the GoPro data stores, the GDF case mapping and the form template service. Nothing names them, so a reader cannot tell which list a lookup fetches without a comment, and a typo in any one copy would quietly return the wrong list or none. I want each list ID defined once under a readable name, and every lookup to refer to it. Behaviour must not change.

Today every place that needs a status list calls getList on the config engine or on ConfigService with a literal 32-character hex ID. In CaseImpl, the case-status ID alone is repeated in the status filter, setStatuses, the various getCasesBy… methods, the status-validation block and the default-status block. The memo, attachment and email IDs each appear several times in the sub-document status mapping and in the validate/default branches. The category list ID appears once, in the case template category check. Some call sites in other classes carry a trailing comment like "Case Statuses" or "MemoStatuses" only because the literal says nothing about itself.

The trouble is the duplication. These IDs are fixed keys into configuration, so any drift between copies is a silent bug. A mistyped ID would probably make getList return null or some other list, and the error would surface far from its cause: as a null check skipping validation, or a failed cast to StatusList. There is also no single place to see which lists the application depends on.

I plan to add public constants for these IDs, named CASES, MEMOS, ATTACHMENTS, EMAILS and CATEGORIES. I'll put them on StatusList rather than in a separate constants class or on ConfigService, because many status lookups already cast to or check against StatusList, and CaseImpl already refers to that type. CATEGORIES is the one odd fit, since the category lookup never treats its result as a StatusList. Still, keeping all the well-known list IDs in one spot seems better than splitting one constant out on its own. I considered adding typed helpers such as getCaseStatusList() on the config engine, which would also remove the repeated casts. That changes the engine's interface and the null and instanceof handling at each call site, though, and I want this to be a pure rename of values, with no new code paths.

The main edge case is getting the values exactly right. Each constant must hold the same string the literal held, character for character. Otherwise lookups in production configuration stop finding their lists. Everything around the calls stays as it is: the instanceof StatusList guards, the explicit casts, the null checks before getListItem, and the throwIfNull on a missing category. getList still receives a plain string, so whatever the engine and ConfigService do with a missing ID is unchanged.

The same literals live outside CaseImpl, so I'll replace them there too. That means GoProDataStore's populateUpdatedDocuments, the status mapping in GDFDataStore and RESTDataStore along with their incoming attachment and memo readers, the sub-document branch in RemoteGoProDataStore, GDFCase, and FormTemplateService. Several of those files import only StatusListItem, so they need an import of net.torterex.selfservice.data.StatusList. In GDFDataStore and RESTDataStore it has to sit beside the existing import of the project's own List type without clashing. The leftover "Case Statuses" style comments become redundant but harmless. I'll also search the rest of the code base for any remaining copies of these hex strings, and replace them the same way.

A small unit test should pin each constant to its expected ID string. Someone later "tidying" a value would then fail loudly instead of breaking lookups. Beyond that, the existing tests around status filtering, setting default statuses, and the category check on case templates should pass unchanged. Running them against the same configuration should confirm that every call site still resolves to the same list.